The static WorldArea in AlchemyBankScript is named just `area`. That says nothing about what it covers. The code treats it as the zone where the script fights: when the player is outside it, the script walks to `walkTarget`, and when inside, it calls `fightNearbyNpc()`. A reader has to trace those uses to learn this. Sibling tasks have the same problem, with their areas carrying vague or misleading names such as `bankArea`. The field should have a name that says what the area is for, and it should match the naming the sibling tasks use for the same concept, so the scripts read consistently.

Right now `AlchemyBankScript.area` is built in the initializer from `ints[76]`, `ints[77]`, `ints[51]`, `ints[41]` and `ints[0]`. It is read in two places. In each one the script checks whether the local player's world location is inside it. If not, it sets a status string and walks to `walkTarget`. If so, it calls `fightNearbyNpc()`. One of those places is guarded by a magic-level check against `ints[21]`. So the area is plainly the fighting zone, and the generic name hides that.

The same pattern shows up in BankMagicTask, where the area used before `handleInteraction()` is called `bankArea`, even though it follows the same walk-to-`walkTarget`-then-fight logic. I'm renaming that one to `fightArea` too. Renaming this field to `fightArea` as well gives one name for one concept. BankRoutineTask's `bankArea` is a different thing, so it gets its own descriptive name, `kourendArea`, not `fightArea`. I considered a more specific name, such as one tied to a particular location. I rejected it because the constructor values are opaque ints, so I can't honestly claim a location. The role is what the code actually shows.

This is a pure rename. The constructor arguments, the `contains` checks, the status strings, the walking and the sleep ticks all stay exactly as they are. The field is package-private static and referenced as `AlchemyBankScript.area`. Other classes in the package could reference it, so I still need to search the project for any outside use and update it. Otherwise compilation breaks. `targetPoint` and `walkTarget` keep their names.

There is no behavioural change to test beyond the build succeeding. A useful check is that the script still walks toward `walkTarget` when the player is outside the rectangle and starts fighting once inside. That holds both on the default path and on the branch where magic is below the threshold, which confirms every reference moved to the new name.